A user who sets a study goal and later enters an expected graduation date that has already passed does not get the post-exam transition. Opening the home screen should launch the third transition message and show the dashboard banner "Took your exam? Tell us how it went." At the moment the later graduation-date entry seems to be ignored whenever an earlier profile-state entry already exists. That means users who have taken their exam are never asked how it went. I would like this sequence fixed and covered by an activity test.

When a profile-state entry changes, the observer in TransitionHelper queries the URI it was notified with. It builds a UserProfileStateEntry from the first row only and hands that single entry to updateUserProfileConfig. That works when the URI points at one entry. The catch is that the notification can probably arrive on the collection's URI, and then the first row is whichever entry was stored first. With the study goal saved before the graduation date, the study goal gets reevaluated a second time and the graduation date is never looked at. So the third message and its banner never appear.

My fix is to walk every row the cursor returns and pass each one to updateUserProfileConfig on its own. That covers both cases: a single-entry URI still yields exactly that entry, and a collection URI yields the changed entry along with the others. I am keeping the one-entry-per-call shape instead of collecting all rows into one list. The existing comment states that only the passed entry is reevaluated against the config, and I would rather not change what a single call means. Since the cursor is now read in a loop, I close it after the loop. Unchanged entries get evaluated again, so I still need to confirm that doing this for something like study_goal has no side effects.

The test signs in and then saves study_goal as "20". It then saves expected_graduation_date as a timestamp fourteen days and one hour in the past, idling the main looper after each save so the observer runs in order. Next it launches HomeWidgetActivity on internal_landing. It asserts that the next started activity carries args_message_index 3 and that the dashboard_widget_transition banner reads "Took your exam? Tell us how it went." The signIn helper also needs to store an authentication_token on the user, probably because saving state or the transition logic depends on an authenticated user.